The nested rectangle-area union inside PIF_UD_AvoidAreaInfo_t cannot be used with JNA as it stands. JNA cannot create it on its own, and its rectangle field is hidden from the mapping and from callers. Avoid-area data therefore does not come through from the native side. The union should map and be readable like the other fields.

Right now Rect is declared as a non-static inner class of PIF_UD_AvoidAreaInfo_t. It extends Union, and its only member, stAvoidRectArea, has package-private access. JNA instantiates nested structures and unions by reflection with a no-arg constructor. A non-static inner class has an implicit outer-instance parameter, so that instantiation fails. JNA's field mapping also only considers public fields, so stAvoidRectArea is probably ignored and the union ends up with no real layout.

The fix is to make Rect a static nested class and make stAvoidRectArea public. A static nested class with a default constructor is the form JNA expects. Moving Rect to its own top-level file would also work, but it is a bigger change for no gain. I should check whether a field of type Rect is declared elsewhere in this class. I should also check whether any getFieldOrder or union setType call refers to these names. A test should allocate a PIF_UD_AvoidAreaInfo_t, read it from memory, and assert that the union's rectangle data is populated.